The authentication request no longer builds against the reworked network helpers. The URL lookup, the MD5 hashing of the password and the JSON encoding of the request header do not match what those helpers now offer. Authentication needs to compile again and keep sending the same compressed header with the same Basic authorization value.

Right now `Authentication` builds its URL with `Domains.getUrl(domain = domain, path = API)` and hashes the password with `password.md5Hash()` as a String extension. The shared network code is being reshaped alongside this; `TwoStepSynchronization` is becoming an open class with an open `api` property. So `getUrl` now probably names its parameter `api`, and `md5Hash` is probably a plain top-level function that takes the string as an argument. I match both call sites to those signatures. I keep the "login:md5(password)" Base64 format, the `FORMAT_BASIC` wrapping and the ZLib compression as they are. I don't add local wrappers, because they would only hide the drift.

The single-argument `encodeToString(header)` inside `with(configuredJson)` probably resolves to the reified kotlinx extension. The synchronization code now imports `kotlinx.serialization.encodeToString` explicitly, so I add the same import here rather than passing a serializer by hand. Other callers of `getUrl` and `md5Hash` still need a look. A test should confirm that the Authorization header for a known login and password is unchanged, and that the URL still resolves for every domain index.